Screens that show a banner have no single way to ask the banner ad manager to start loading their banner. Each screen needs the same behaviour: wait until the banner slot is attached, try the high-floor ids first, then fall back to the screen's own id with retries, and report failure and close back to the screen. The revenue of each banner impression should also be logged like other ad formats.

The banner ad manager already holds the shared state, such as the AdRequest builder and the loading flag that the banner listener clears. But it has no public entry point that takes a screen's LayoutBannerAdsBinding, a screen type, a collapsible flag and the failure and close callbacks. I want one method that posts the start of loading onto binding.rootView instead of loading at once. The container may not be attached or measured when a screen calls in, and the collapsible and adaptive sizes probably depend on that. The posted work goes to StartBannerLoad, which I expect to walk the id sequence. I pass it the manager, the caller, the callbacks and a retry count of 2, so the screen's own id is retried twice after the high-floor ids. A screen can be destroyed before the posted runnable runs, so that runnable probably has to check that the caller is still alive.

The banner listener's onAdLoaded now clears the loading state, puts the AdView into layoutAd, hides loadingLayout and records it as currentAdView. For revenue, I add a plain top-level function that listeners can call with the AdView and AdValue. It forwards to AdHelper.logPaidEvent, so banner revenue goes the same way as other ad revenue. A test should check three things: the load is deferred through post, the retry count reaches the loader as 2, and the failure and close callbacks are passed through unchanged.